The Robolectric tests for the sign-up, login, side-menu and web-screen flows all dig out a screen's WebView the same long way: they walk the activity's decor view, then pull the "Pica" JavaScript bridge off the WebView's shadow. Each test class carries its own copy of this, and one even has a private tree walker plus an intent-class assertion that other code already offers. The tests should get a screen's web view and its "Pica" bridge in one short call from the shared device test helper. That cuts the duplication and makes the assertions easier to read.

Today each test that checks what a certification or notice screen loaded writes something like shadowOf(webView(cert.getWindow().getDecorView())).getLastLoadedUrl(). When a test drives a page's bridge, it writes shadowOf(webView(...)).getJavascriptInterface("Pica") and passes the result to script. WebScreensTest has gone further and defines its own private webView(Activity) and a recursive find(View) that walks ViewGroup children until it hits a WebView. It also has a private assertScreen and calls MainStart.next for the next started intent. So the same tree walk exists in several places, and every call site outside WebScreensTest repeats the decor-view step.

The fix belongs in Device, the shared test helper that the tests already use for launch, next and screen. I'll give it webView(Activity), which starts the walk from the decor view. I'll also give it webView(View), which does the recursive search and returns null if there is no WebView. Finally I'll add a generic bridge(Activity) that returns the "Pica" interface cast to whatever type the caller wants. The generic return lets WebScreensTest write Device.<BaseWebviewActivity.WebAppInterface>bridge(web) without a cast, while SignUpJobsTest can take it as a plain Object for script. I'm keeping the View overload public because some callers may still hold a view rather than an activity. I'm not moving the helpers into MainStart, since Device already owns the view-tree utilities like texts.

In this file that means four URL assertions switch to Device.webView(...): the JOIN and JOIN_PARENT certs, the PHONE_CHANGE cert, and the notice box's selfCertResult reload. The bridge lookups, both in the phone-change test and in withdrawPage, become Device.bridge(box). The static webView import these lines relied on probably goes away too, and that import still needs a check at the top of the file. LoginJobsTest's failLoad and its dormant and web-id tests, SideMenuJobsTest, and WebScreensTest get the same treatment. WebScreensTest also drops its private walker and assertScreen in favour of MainStart.assertScreen, and switches to Device.nextStarted.

On edge cases: the walk returns the first WebView it finds in depth-first order. That matches the old find, so screens with a single web view behave as before. If a screen has no WebView, bridge will pass null to shadowOf. That is no worse than the current inline chains, which did the same thing.

Nothing about app behaviour changes, so no new test is needed. The existing assertions act as the check. The REQTYPE URLs, the selfCertResult URL with tk and atk, the memo list URL, and the bridge-driven navigation to the cert, withdraw and login screens should all still pass unchanged once they go through the shared helpers.